On the club search screen, clearing the keyword while a search is still loading can let that stale search finish and repopulate the list, or leave the spinner and pull-to-refresh indicator stuck on. A failed or ignored load-more request also advances the page number, so later pages get skipped. The cleared state should stay clean, and paging should advance only when a page actually loads.

Right now, when the keyword is empty, the search function clears `clubs`, notifies the adapter, calls `setLoadFinish(5)` and returns. Any request already in flight keeps its `seq`, and that still equals `requestSeq`, so its `onSuccess` goes through and refills the list the user just cleared. The early return also never hides `progressLayout` or stops `refreshLayout`, so a spinner from the earlier request may stay visible. On top of that, `page = reqPage` runs before the call is enqueued. A load-more that fails, or is dropped because a newer request superseded it, still moves `page` forward, and the next scroll requests a page past the one that is missing.

In the empty-keyword branch I'll bump `requestSeq` so pending callbacks see they are outdated. I'll also hide `progressLayout` and set `isRefreshing` to false there. I'll move the `page` assignment inside the `seq == requestSeq` success branch, so it sits next to `handleLoadResult` and changes only for the result we accept. I still need to check whether `onFinished` is also gated on `seq`, because a stale `onFinished` could toggle the indicators again. A test should cover two cases. First, clear the keyword during a pending search: the list should stay empty and no spinner should remain. Second, fail a load-more: the next load-more should request the same page again.